The profile registry tests and sets profile flag bits with bare hex numbers: the self-profile bit, the "don't notify listeners" bit that is stripped before a profile is stored, the hidden bit that drops a profile from listings, and the deleted bit in sync flags. Other parts of the library already test these same bits, so each meaning is spread across files as an unexplained number. A reader must rely on nearby comments to know what each bit is. The registry should use the same shared names for these bits, with behaviour exactly as it is now.

In the registry the self profile gets bit 0x10 set in two places: at construction and at the end of setSelfProfile. setUserProfile reads bit 0x4000000 to decide whether listeners are told. It then clears that bit and clears 0x10 on every profile that is not the self profile. The sync-flag parsing clears 0x4000 from profileSyncFlags before it shifts out the group id. The listing filter drops nameless profiles and those with 0x20 set. All of these are raw literals, and the dispatch code in Galvolia checks the same 0x10 and 0x4000 bits. A change to a bit value in one place could easily miss the others.

I want one named definition per bit on Profile, and every user should refer to it. That way the registry and the record dispatch in Galvolia cannot drift apart. I'm putting the names on Profile and not on the registry, because the flag and syncFlags fields belong to the profile, and Galvolia needs the same names. The literal 0x2080 mask in the filterHidden branch I leave as a number for now. It combines two bits whose individual meanings I haven't settled, and I'd rather not guess a name for it.

Types need care. flag is compared against long literals today (0x10L, 0x4000000L, 0x20L), while the sync-flag mask was the int 0x4000 applied with &= to profileSyncFlags. Whatever type I pick for SYNCFLAG_DELETED, the compound assignment narrows implicitly, so the cleared bits come out the same. The complement of FLAG_DONTNOTIFY must stay a full-width mask, so that clearing it on the long flag keeps the upper bits. If the constant is an int, ~ gives a negative int, which sign-extends to all ones above bit 31, so that also works. The profileSyncFlags >= 0 guard and the >> 16 group extraction stay untouched. The comments that mention the hex values stay accurate.

No behaviour should change, so tests should pin it down. One test sets a profile's flag with the don't-notify bit and checks that listeners are not called and that the bit is gone after storing. Another checks that the self bit is set on the self profile and cleared on others. A third feeds a sync flag value with the deleted bit and a group in the upper half, for example 0x34003, and checks that the group id comes out as 3. The last checks that hidden-bit profiles are dropped from listings.